The generated Room DAO for saved beneficiaries does not use the Room and SQLite library helpers for its low-level work. To run a query it calls a helper whose name tells a reader nothing. To resolve column positions it calls a method on a snackbar utility in the views package. Its statement type is imported from an unclear package as well. Data access should depend only on the library it is built for, not on UI code or unclear helpers. The goal is readable, maintainable DAO code with the same query results as today.

Both read paths in SavedBeneficiaryDao_Impl work the same way. One is the "SELECT * FROM saved_beneficiary_tbl ORDER BY id DESC" listing and the other is the single-row lookup bound to accountNumber. Each acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, and opens the cursor through P0.d_2.r(__db, _statement). It then resolves the seven columns from id through createdAt with SnackbarUtils.getColumnIndexOrThrow. The statement type is imported from u0, and it is unclear what that package is.

The problem is dependency direction and legibility. A persistence class should not need a snackbar helper from the views package just to look up a column index, because that ties the data layer to UI code. The two-argument query helper has a name that explains nothing. Anyone reading or changing this DAO has to open those classes to confirm what they do. Room ships these exact operations in androidx.room.util, and the bind type lives in androidx.sqlite.db, so the DAO can say what it means directly.

I will open the cursor with DBUtil.query(__db, _statement, false, null). Passing false means the cursor is not copied into memory, and null means there is no cancellation signal. That is probably what the existing helper does, but I need to confirm it before swapping. Column lookups will go through CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing behaviour the variable names rely on. I could call _cursor.getColumnIndexOrThrow directly instead. I prefer CursorUtil because it is the library's own helper for this job, and it keeps this DAO consistent with the sibling DAOs that need the same treatment. Moving SnackbarUtils' method into a data-layer class would also work, but it would keep a home-grown copy of something the library already provides.

Behaviour must not drift. The try/finally that closes the cursor and releases the pooled statement stays as it is, and so does the presized ArrayList in the listing. The lookup still reads only the first row via moveToFirst and yields null when nothing matches. A schema mismatch still fails fast when the column indices are resolved, before any row is read. The accountNumber argument binding is left alone.

The same cleanup is needed elsewhere. NotificationDAO_Impl uses the same query helper and column lookup. TransactionDAO_Impl and BillPaymentDAO_Impl bind through statement types from unclear packages. TransactionDAO_Impl also uses short method names where bindNull, bindString and bindLong belong. I will move them all to SupportSQLiteStatement, DBUtil and CursorUtil together. Any other use of the u0 statement type further down this file, such as in insert adapters, also needs a look. Once every DAO is converted, I should check whether SnackbarUtils.getColumnIndexOrThrow and P0.d_2 still have callers before deciding whether to remove them.

A test should use an in-memory Room database. It should insert several beneficiaries and check that the listing comes back in descending id order with every field intact, including null values. It should check that the lookup returns the matching row for a known account number and null for an unknown one. Running the notification and transaction DAOs through the same round-trip would guard the sibling conversions, especially the bind order and null handling in TransactionDAO_Impl.